The live room's chat has no check that a message the student sends appears in the chat list with its words. Incoming messages are covered, but the outgoing row (type -1) is not. A student needs to see their own text after sending it. This should be pinned down so it cannot silently break.

The existing tests in LiveRoomTest enter the room and drive the player, for example waiting for coupons to arrive. None builds a message the student sent and checks that it renders. The chat fragment exposes showIncomingMessage, which takes an EMMessage plus a flag, and it renders into messageList. I build the message the same way a real send would. The MsgBody has msgType 1, contentType 1, userRole 2, a student name and the text "老师好". It is serialized with JSON.toJSONString into the "extra" attribute of a text send message addressed to the live room id. I pass true, which probably marks the message as outgoing so it takes the type -1 row.

The chat fragment needs its liveConfig before it can handle messages, so I first idle until chatFragment.liveConfig is non-null, then until the list has exactly one child. Rendering is asynchronous, so I can't assert right away. The assertion reads tvContent from the first row and expects "老师好". That checks the words themselves reach the view, not just that a row exists. No production code changes are needed for this.